The reply handlers in Backend carry opaque names like _lambda$getTrips$37. These don't say what the methods do, and they make stack traces and call sites hard to read. They should get descriptive names. Every adapter and handler that calls them must keep working unchanged.

GetTripsCallAdapter wraps a GetTripsCallback as a Backend.CallCallback. Its done method forwards success, payload and error unchanged to the static Backend._lambda$getTrips$37. That handler treats code 2 as an empty result and reports it as success with an empty list. The name is unclear and numbered, and it tells a reader nothing. The same pattern repeats across Backend: showPopupWithUrl, uploadPicture, userLogin, logout, getTrip, the match handlers, and others. I'm renaming them all to intent-revealing names like onGetTripsReply, onUploadPictureReply and onPopupUrlConfirmed, instead of inlining them into the adapters. That keeps the reply logic in Backend beside the other handlers.

This is a pure rename. Signatures and static or instance status stay as they are. The javadoc in each adapter that names the target method has to change along with the call. I still need to search for any other callers of the old names, including tests or reflection. A test should confirm that a failed getTrips reply with code 2 still yields success with an empty list.